The MapVariables save/load round-trip test compares two freshly serialized tags with assertEquals. When it fails, the message says nothing about which variable failed to persist. It may also depend on tag equality details. It should check each public variable directly and name the one that differs.

Right now the test sets every public field on a MapVariables instance to a random double or true, syncs it, saves the data storage, then loads through MapVariables.get on a new ServerLevel. It asserts that m_7176_ applied to a fresh CompoundTag gives equal results for the original and the loaded object. That ties the check to the serialized form rather than to the state itself. On failure it dumps two whole tags with no hint of which field was lost.

I'll keep the loaded instance in a local and loop over MapVariables.class.getFields(), asserting that field.get(map) equals field.get(loaded) and passing field.getName() as the message. That pins down exactly the public fields the test already randomizes. Boxed Double and Boolean compare by value, so equals works. Once this change is in, the test no longer needs the net.minecraft.nbt import, so I'll drop it.